The model classes, including ShowProfileItem, bind their properties to JSON keys through an unclear annotation, wc.b_2, rather than Gson's standard one. Key mapping should be explicit and recognisable, so that parsing keeps using the same keys and stays maintainable across the models.

Right now ShowProfileItem marks each of its five nullable String properties with wc.b_2 and the matching JSON key, such as "memberGroupName", "orderIndex" and "mongodbId". It is unclear what b_2 is, so nobody reading the class can tell whether the key binding is really honoured. Sibling models like VisibleToItem, MobileTabItem, WebTabItem, Engagement and Chat use the same annotation, so this is a project-wide swap to Gson's SerializedName, done one file at a time. The key strings stay exactly as they are, and so do the null defaults and Serializable.

I am keeping the annotation placement each file already uses. Here that means plain @SerializedName, while WebTabItem and Engagement keep their @field: target. Any remaining import of wc.b_2 in files not covered yet still needs a look, along with whether the Gson dependency is declared. A test should deserialize JSON with every key and check that each property fills in. It should also check that a missing key leaves the property null, and that orderIndex stays a String.